Code across the app converts dp to pixels through DensityUtil2 under several different method names (dip2px, dpToPx). This makes the calls inconsistent and ties callers to names that no longer fit the helper. Every dp-to-pixel conversion should go through one uniformly named DensityUtil2 method, so the views build and lay out as before.

In WeekPlanWeekDetailView, the host row ("主持人") is the only row that gets a 12dp top margin, which separates the groups. It computes that margin with DensityUtil2.dip2px(getContext(), 12.0F). Other views call the same helper as dip2px, and StaffSituationAdapter calls it as dpToPx. DensityUtil2 in the base library now has a single method, dp2px(Context, float), which returns dp times the display density plus 0.5, cast to int. So each caller has to use that name. I am only renaming the call. The arguments stay the same, so the margin stays 12dp, and the layout params and addView call stay as they are.

I could add dip2px and dpToPx back as aliases, but that keeps the inconsistency. Moving every caller to dp2px is cleaner. The same rename applies in WeekPlanDetailView, TimelineLayout, ScheduleViewLayout, NotificationViewLayout, ScratchCard, OutsidePersonItemView, AddScheduleSelectView and StaffSituationAdapter. I should still search the project for any remaining old-name calls. A useful check is that the host row's topMargin equals dp2px(context, 12) at a few densities.